When a live programme the user has reserved becomes due, nothing appears on the screen the user is on. The reminder is broadcast with the advance (programme) name, the channel name, the channel code and the start time, but no screen listens for it, so the user misses the programme. A reminder dialog should appear over whatever activity is in the foreground. It should name the programme and the channel and let the user go to that channel. Screens in the background should not show it.

The alarm side sends a broadcast with the action "live_alarm_reminder". Its extras are "live_alarm_advance_name", "live_alarm_channel_name", "live_alarm_program_time" (which carries the channel code, despite the name) and "live_alarm_start_time". Today no activity listens for that action. Every screen extends BaseActivity, which already uses onResume and onPause for MobclickAgent tracking, so that is the one place to catch it for the whole app.

I'll keep a BroadcastReceiver field in BaseActivity. I register it in onResume and unregister it in onPause, so only the resumed activity reacts and a stacked screen behind it doesn't open a second dialog. A manifest receiver would fire without a visible activity to host the dialog. Registering in onCreate would leave several screens in the back stack all listening at once.

The receiver builds the message from R.string.live_order_alarm_content, filled with the advance name and the channel name. It then shows a LiveOrderDialog with that text, the channel code and the start time. The dialog probably sends the user to MainActivity with "time_coming" and "live_last_play_chanel". MainActivity's handleExtras, which runs in finishLoading and onNewIntent, then plays that channel on the live hub. That path, and the string resource, still need checking.

The register and unregister calls must stay paired, so subclasses must keep calling super in both. Otherwise the unregister throws.

A test should check three things. A broadcast while an activity is resumed shows one dialog with the right names. A broadcast after onPause shows nothing. Repeated pause and resume cycles don't leak or crash.